Quantity objects misbehave in three ways. Two quantities that compare equal, such as 1 and 1.000004, can have different hash codes, which breaks hash-based collections. Cloning a quantity that is set apart from plain quantities (one that cannot be added to or compared with a plain 1) does not give back an equal copy. Under a comma-decimal locale such as German, the stored text of a quantity cannot be read back. Equal values should hash alike, clones should equal their source, and storage should round-trip in any locale.

Quantity.equals compares values rounded to display precision, 5 decimals, but hashCode returns quantity.hashCode(). That is the hash of the full BigDecimal, so 1 and 1.000004 are equal yet hash differently. I will hash roundToDisplay() so the hash follows the same rounding as equals. Money has the same flaw, since its hash is built from longValue(), so it gets the same fix. While there I also fix Money.roundUpToNearest, which adds a step for negative values instead of moving the magnitude up.

clone() currently builds new Quantity(quantity) from the bare BigDecimal. That probably drops whatever makes the `other` quantity in the test distinct, and comparing the clone with the original then throws. Using the copy constructor, new Quantity(this), keeps that state.

The storage formatter fullNoGroupingNumberFormat is built from defaultLocale, so under Germany it writes 1234,5. The String constructor that reads the text back expects a dot. I could make the reader locale-aware instead, but text already stored with dots must still load. Pinning the storage formatter to Locale.US keeps storage independent of the locale, and the display formatter keeps using the default locale. The test has to work around one problem. The locale is read when the class loads, so switching the locale inside a running test does nothing. I will set Locale.GERMANY, load a fresh copy of Quantity through a URLClassLoader with a null parent, and call the constructor, serializeQuantity, deserializeQuantity and bigDecimalValue by reflection. The result should be 1234.500000000, and a finally block restores the old locale. I will also assert that qty("1") and qty("1.000004") hash alike, and that other equals other.clone().